The layout context that draws text into the pixel buffer has public fields whose names do not say what they hold. The per-glyph advance table is called an encoded buffer, the coverage strip a decoded buffer, the glyph slot array a token count, the line's top row penX, the draw colour margin, the style bits script, and the line height plain "advance". Anyone reading the layout code or the word layout caller has to keep a mental translation table, and the line-break arithmetic is easy to misread. The fields should carry names that match their contents, with rendering left exactly as it is.

Right now LayoutContext loads a font's .dat and .png files and fills arrays with misleading names. encodedBuf holds each glyph's advance, and decodedBuf holds ink coverage as one byte per pixel, computed from the strip's low channel. tokenCount is the GlyphSlot array the engine writes into. The scalars are worse. advance is the line height, padding is the leading from TextArea.getFontLeading, and glyphAdvance is the space width taken from entry 0. penX is a vertical coordinate: the top row of the current line, used as ty in drawGlyph and underline. margin is the colour written into the buffer, script is the bold and underline bit field, and spanIndex stores the mode. Most of these carry doc comments that correct their own names, and that is a clear sign the names are wrong.

layoutWord takes parameters called lang and spanIndex and copies them into script and margin, so spanIndex at the call site is really the colour while layout.spanIndex is the mode. The line-break test reads penX+advance+(padding<<1)<height, which looks like horizontal maths but is a vertical fit check. I want names that make these lines read correctly. They are advances, coverage, glyphs, lineHeight, lineGap, spaceAdvance, lineTop, color, style and mode. measure() does no measuring; it writes lineTop + baseline into origin.coordY. So I'll rename it to say that it records the line. Its comment moves from penX to lineTop too.

I could just add or fix comments and leave the names alone. That is the cheaper route the existing doc comments already took, and it clearly hasn't helped, because the names are what callers see. Once the names carry the meaning, the redundant comments can go. I'm also swapping the literal style masks 1 and 4 for Font.STYLE_BOLD and Font.STYLE_UNDERLINED. That needs an import of javax.microedition.lcdui.Font. The field comment still says "1 bold, 4 underline", and those standard constants should have the same values, so behaviour is unchanged. The temporaries i2 and v2 in the undo-buffer growth get readable names while I'm in there.

All of these fields are public, so every reader outside this class has to follow. In TextLayout I'll update the field writes in layoutWord, the penX/lineTop assignment from the baseline spacing, and the hand-off of the three arrays to the engine. The engine's own fields encodedBytes, decodedBytes and tokens keep their names; fixing them is a separate job. Both comments that mention penX need updating, and that includes the worked example of the line-fit check. I'll also rename layoutWord's parameters lang and spanIndex to style and color. Callers pass them by position, so they shouldn't need changes, but I'll still grep the project for any other use of the old field names or measure(). configure keeps its script parameter, which it doesn't use for the font anyway.

Edge cases are about preserving behaviour, not new logic. endGlyph still resets the space advance from entry 0 before underlining. Bold still draws the glyph a second time one pixel to the right. Underline still sits at lineTop + baseline + 1. The alpha byte of the colour is still masked off. I need to keep every use of the old penX as the row, and not mistake it for a horizontal value while renaming.

A test should pin down output, not names. Lay out a fixed string with bold, underline and a line break into a small buffer, and compare it pixel for pixel with the result before the rename. Check that origin.coordY after a break equals the new lineTop plus baseline. Check that a break is refused once lineTop + lineHeight + 2·lineGap is not below height.